The `fromJson` methods in our JSON adapters, `LeaderboardResponseDto` among them, first copy the incoming reader into a mutable local and then use that copy throughout. It adds noise and suggests the reader gets reassigned, which it never does. Each adapter should use its `reader` parameter directly, with parsing behaviour unchanged.

Today `fromJson` declares `var _reader: JsonReader = reader` and then makes every call on `_reader`: `beginObject`, the `hasNext` loop, `selectName(options)`, the `nullableListOfIGILeaderboardUserDtoAdapter.fromJson` call, `skipName`/`skipValue` for unknown names, and `endObject`. The local is never reassigned, so it is just a second name for the same parameter. Because it is declared `var`, a reader has to check whether it ever points somewhere else. I'll drop the local and call everything on `reader`.

I could keep it and make it a `val`, but that still leaves a pointless alias. Behaviour should not change. A missing or null `top_users` stays null, an empty array gives an empty list, and unknown keys are still skipped. The same cleanup applies to the sibling adapters, including the ones that pass the reader into `Util.unexpectedNull` and `Util.missingProperty`. Existing tests should cover it. If one is missing, it should assert the null, empty-list and unknown-key cases.